When I paste a doctor's message into the prescription review and its fiscal code belongs to no one in the app, I am asked whom the prescriptions are for. That is fine the first time. But the app forgets my answer, so every later message with the same code asks again. The choice should be remembered: if the person I pick has no fiscal code yet, the code read from the message becomes theirs. The next message carrying that code should then go to them by itself, with saving ready at once.

Today the review of a pasted message (Job 33) reads the fiscal code. If no persona has that code, it asks "a chi vanno queste ricette?" and waits for a person to be picked before saving. I don't believe that pick is ever written back to the persona, so a repeat message finds no match and asks the same question again. The cause is simply that the code read is never saved to the picked person's codiceFiscale.

I want saving with a chosen person to set that person's codiceFiscale to the code read, but only when they have none yet. I never overwrite a code that is already there, because a mismatch may mean the message is for someone else, or the stored code is the one to trust. I also want the review to tell the user this right after the pick, so that saving does not quietly change the person's record. Saving from the review is the natural moment to do it. A separate step to edit the person would not solve the repeated question. The write-back probably belongs in the save path of the import flow, and the question should then disappear on its own, because the lookup already matches by code.

The test runs two rounds with the same code and two different NREs. In the first round it checks for the question, picks Maria, checks for the remember hint, saves, and then reads persona-principale from persone() to confirm the code is stored. In the second round it checks that no "Il codice fiscale…" text appears, and that neither "Salva la ricetta" nor any of its parents is disabled. At the end it checks that persona-principale holds two ricette.